The single-byte charset model and the byte-statistics detector that reads it use names that say nothing about what the data means. The model's fields are called shorts, bytes and scale, and the detector's constructor parameters are t, r and d. To understand the detector's scoring, a reader has to reverse-engineer each table from how it is indexed. The fields and parameters should be renamed to describe their roles: the byte-to-symbol-order map, the 64x64 symbol-pair precedence matrix, the typical ratio of positive pairs, and the reversed flag and delegate prober. Behaviour must not change.

Today ByteStatsDetector keeps a SingleByteModel in table. In the feed loop it maps each input byte through table.shorts to a symbol order. It only counts symbols below 0xfa. For consecutive counted symbols it indexes table.bytes at prev*64+cur to pick one of four histogram buckets, and when reversed is true it uses cur*64+prev instead. getConfidence divides the share of category-3 pairs by table.scale and then weights the result by lowCount/totalCount. The names shorts, bytes and scale describe storage types, not meaning. The constructor parameters t, r and d are just as opaque. The comments already have to explain that "bytes is a 64x64 grid", which shows the names carry no information.

I rename the model fields to charToOrderMap, precedenceMatrix and typicalPositiveRatio. I also rename the model's constructor parameters to match, keeping the same positional order so existing callers still compile. An alternative would be to add descriptive accessor methods and leave the public fields alone. That would leave two names for each piece of data, and the fields are public anyway, so a straight rename is cleaner. In the detector I rename the constructor parameters to model, reversed and delegate, and assign through this. That makes the shadowing harmless. I update the confidence and matrix comments so they refer to the new names rather than to "bytes" and "scale".

Nothing about the arithmetic changes. The 0xfa cutoff, the 64-wide indexing, the swap when reversed is true, and the 0.99 cap all stay as they are. The histogram still has 4 entries, so matrix values must still be 0..3. The unused zero flag in the model constructor stays unstored.

Because the fields are public, every concrete model subclass and any other code that reads shorts, bytes or scale probably needs updating. I still need to search the project for those references. A test should build a small model and feed a known byte sequence in both normal and reversed mode. It should assert that the confidence matches hand-computed values, including the 0.99 cap.